The settings screen never shows the API client's last failure. It collects that state but discards it, so the diagnostics block has no failure line. It should show the last API failure, such as a 401 after a wrong password, because this helps users and support work out what went wrong.

Right now ComposeLambda2 case 18 builds ComposableBlock(14, activity, apiState) with the collected API client state. ComposableBlock.invoke then calls MainActivity.renderRoot(composer, changed) without it, so the state never goes further. SettingsScreen gets only the graph and the context and passes null as the second argument to ScreenLambda. That is why the diagnostics block shows no failure. The screen sits deep under the navigation host and receives the activity as its context. Threading the value through every nav and screen signature would be invasive. So I'll have renderRoot take apiState, keep it on MainActivity in a plain field, and have SettingsScreen cast its context to MainActivity and read the value with getValue().

The field gets reassigned on each root recomposition, so settings probably sees the current state holder. The cast assumes the settings context is always MainActivity and that the field is set before settings composes. Both are probably true, since settings only renders under renderRoot, but I still need to check that. The test should log in with a wrong password first and then with the right one. It should then wait for the settings tree to show a line containing " → 401 " and check that the copied diagnostics text contains "last API failure: " followed by that same line.